In search, scrolling to load more results replaces the list with the next page instead of appending to it. This applies both to query results and to a topic's posts. Later pages should add to what is already shown so users keep the earlier results. The first page of a new search should still start the list fresh.

Both search callbacks in SearchFragment, the query one and the topic one, call mPostsAdapter.addAll with a hard-coded true as the first argument, together with the posts and vote lists from mListPost. That first argument probably means "clear before adding". So every response wipes the list, including the ones triggered by load-more, and only the newest page stays visible. The request filters already tell a first request from a follow-up one: a follow-up carries a "page" key in mFilters. I'll pass !mFilters.containsKey("page") in both places so that only a fresh search clears the list.

This avoids adding a separate flag or a second adapter method. I still need to check that a new query or topic removes "page" from mFilters. Otherwise a new search would append to the old results. A test should search for "meme" with twelve matching posts, wait for the first page of ten, then trigger load-more and assert that the list grows past ten and contains the later posts.